Several fields have names that say nothing about what they hold. In the native ad listener, `showFlag` is really the large-layout argument passed to `populateNativeAdView`. In `BaseActivity`, `dialogHelper` holds an `AppUpdateManager`. Rename them to say what they mean, so readers stop misreading them.

NativeAdShowListener stores a boolean `showFlag`, sets it to true in its constructor, and passes it to `NativeAdLoader.populateNativeAdView` alongside a literal `true`. The name suggests it controls whether the ad is shown. It is actually the argument that selects the large layout, and the literal that follows it does a different job. Naming it `isLarge` makes the two booleans distinguishable at the call site. The class Javadoc names the field too, so it has to change with it. The value stays true and the behaviour is unchanged.

The same cleanup applies to `BaseActivity.dialogHelper`, which is created by `AppUpdateManagerFactory.create` and typed as `AppUpdateManager`. Renaming it to `appUpdateManager` means updating every reference: MainActivity's `onStart`, the null checks and comments in ActionHandler and MultiActionClickListener, and the test that injects a fake. The rename is purely mechanical, and the fields are public, so I'll search the rest of the project for remaining uses. No new test is needed. The existing MainActivity update-flow test should still pass once it assigns the renamed field.